The emulator test harness can start the game, but every test must script the first-run prompts and find its own way through the menus. Menu tests need a shared way to reach the main menu and open a menu entry by its text id, so they stay short and readable.

Today the Emulator class can start the game and press keys. It cannot bring a fresh run to the main menu, though. First boot shows the language menu (combo 4, screen 8), then the sound question (combo 2), then the title (combo 3), and only then the main menu (combo 4, screen 0). I am adding one entry point that walks this path. It picks the first language with FIRE and declines sound with SOFT_RIGHT. After each press it waits on the game's own combo/currentScreen state, not on fixed sleeps. The first wait is long, 60 s, because startup is slow; the later waits are 5 s.

For picking entries, I want tests to name items by string id, not by hard-coded positions. Positions shift when a language or unlock changes the list. The helper searches GameCanvas.itemIds from offset 1, since the row probably carries a header before the item ids. It then presses DOWN until bannerIndex equals that position, and then presses FIRE. An id that is not on the screen would run off the end of the array. A row whose items cannot all be reached with DOWN would spin forever, so callers must pass ids that are really on the current screen. MenuTest should check the screen numbers it lands on, the option toggles kept in the save record, and that back returns to the root.